The guide screen is broken in two ways. The translucent status bar setup acts on the pager view before it is bound, so the images do not show behind the status bar. The dots below the pages are also spaced far too wide. Both should look as intended.

In onCreate, StatusBarUtil.setTranslucentForImageView(this, viewpager) runs before ButterKnife.bind(this). At that point the viewpager field is probably still null, so the translucent effect either does nothing or fails. I'll move the call to just after the bind, once the view exists. Moving bind further up is also an option, as long as setContentView comes first. The mIsSetting intent read does not depend on the view, so its order doesn't matter.

The dot loop gives every dot after the first a leftMargin of dip2px(this, dip2px(this, 5.0F)). That converts dp to pixels twice, so on any density above 1 the gap grows by the density factor a second time. A single conversion of 5 dp is what the comment about even spacing means. The first dot keeps no margin. A check should confirm that the dot gap equals 5 dp in pixels and that the pager sits under a translucent status bar.